Deleting items on the source list pages leaves the user on the wrong page. After removing web rules, the app jumps to the settings page. After removing VOD interfaces or changing one's icon, it jumps to the content sources overview. After removing selected live playlists, it opens the About dialog. In each case the user should stay on the list they were editing, refreshed so the removed items are gone. Without that, they lose their place and cannot see that the removal worked. The header gear, the settings rows and the settings menu should keep working as they do now.

Today `showSettings` opens or rebuilds the "设置" page, `showSources` navigates to "内容源" with one row per source kind, and `showAbout` runs `MenuAction` 3. These names are used for their plain meaning from the header gear, the refresh branch for `currentSourceId == "__settings"`, `showSettingsPanel`, the settings rows and the overflow menu in `showSettingsMenu`. As I read them, the ActionTask3 callbacks that finish a removal also call these names. Branches 14 and 19 follow web rule removal and call `showSettings`. Branches 16 and 20 follow VOD interface removal or an icon change and call `showSources`. Branch 17 follows live playlist removal and calls `showAbout`.

So the bug is a name collision. Those branches want to re-show the page the user was on, but the names they call belong to functions that do something else. Deleting a playlist from "直播订阅" therefore opens About instead of refreshing the playlist list. Web rules land on settings and VOD interfaces land on the sources overview, for the same reason.

I could fix each ActionTask3 branch to call the right page function. I'd rather leave that dispatch alone, since it is byte-coded and other code may rely on it. Instead I'll move the real settings, sources and about entry points to new names: `openSettings`, `openSources` and `openAbout`. Then the old names become thin redirects. `showSettings` goes to `showJsonSource`, `showSources` to `openVodSources`, and `showAbout` to `showM3uSources`. Each redirect gets a short comment naming the branches that rely on it, so nobody later "fixes" the names back to their surface meaning. Because the branches keep calling the same names, they need no change.

The risk is any caller I miss. Every place in this class that means the real settings page, sources page or About must switch to the new names. That covers the gear click, the refresh `when`, `showSettingsPanel`, the "内容源" and "关于 BelsaRa" rows in `settingsPanel`, and the "内容源" and "关于" entries in `showSettingsMenu`. If one is left out, tapping the gear would open the web rules page. I still need to search other files for calls to `showSettings`, `showSources` or `showAbout` that expect the old behaviour, since those would silently change meaning. `showSettingsPanel` keeps its name and still selects "我的" first. I also need to confirm that `showJsonSource`, `openVodSources` and `showM3uSources` each rebuild their page in place when it is already showing.

One edge case is emptying a list completely. After the last playlist is removed, the page should show its empty state rather than fall back to another page. The title should stay on the list's own page.

The test should walk the real flow. Open the sources, enter "直播订阅", tap "选择", pick the playlist "list", tap "删除所选（1）", and confirm through "删除所选内容源" and "移除". Then wait for "暂无 M3U 内容源" and assert that `currentTitle` is still "直播订阅". That pins the playlist branch directly. Similar tests for web rules and VOD interfaces would be worth adding later. Existing settings tests should keep passing and confirm that the gear and menu still reach the right pages.